On the feed screen, the response handler and the scroll listener refer to the activity's members under names that disagree. The handler uses listRefreshLayout, gridRefreshLayout and loading. The scroll listener uses listLayout, isLoading, isLastPage and an accessor with an unclear name. Because of this, the screen does not hang together. Infinite scroll relies on one busy flag: the listener sets it and the handler clears it. The handler and listener should use one consistent set of activity members so the feed builds, pages correctly and can be driven in tests.

Here is what FeedHandler does now. On every message it dismisses the loading dialog and stops both pull-to-refresh spinners through activity.listRefreshLayout and activity.gridRefreshLayout. Before parsing a feed page it resets activity.loading, so the flag is cleared even when the body fails to parse. To decide which adapter to notify, it checks whether the list refresh layout is visible. That happens in three places: after a page loads, after a single feed is replaced, and after a delete. The scroll listener, however, checks activity.listLayout for visibility and guards paging with activity.isLoading. It sets that flag to true before asking for the next page. If the handler clears a different field, the guard probably never reopens, and paging stops after the first extra page.

I want one vocabulary, and the scroll listener is already moving to it: listRefresh for the visible-mode check, isLoading for the busy flag, reachedEnd for the end of the feed, and updateTopMenuPosition in place of the unclear accessor. In the handler, I will point every reference at listRefresh, gridRefresh and isLoading. I considered keeping the old names as aliases on the activity, but two fields for one flag is exactly the kind of split that breaks paging, so renaming is the better fix. The activity's declarations need a look to confirm they use these names, and so does any other class that still uses the old ones.

The behaviour should otherwise stay as it is. The flag is still reset before parsing, and the adapter choice still follows the list's visibility, now tested on the same view the scroll listener uses. A test should scroll to the last item, wait for the page to arrive, check that isLoading is false and both spinners have stopped, then scroll again and see a second request go out.